The network client factories return plain `Object` from a raw `Class` argument. Every caller has to cast the result to the service interface it asked for, and the Kotlin data-layer classes cannot assign the result directly to their typed endpoint properties. The DRM base address is also hard-coded. It ignores the configured server, so it cannot follow the other endpoints to another environment. Finally, the `Accept-Language` header should carry the session locale from the standard accessor. The goal is typed factories, a DRM address that follows the server setting, and a correct language header.

Right now `createServiceWithToken`, `createAuthService`, `createServiceWithContentType` and `createUnauthService` each take a raw `Class` and return `Object`. This is so even though the builder's `.create(serviceClass)` call receives that class. In Kotlin, `NetworkCallImpl` and `SubscriptionCallImpl` declare getters typed as `ContentApiEndpoint`, `PageApiEndpoint`, `WatchHistoryApiEndpoint` and `SubsApiEndpoint`, and an `Object` return does not fit them. I will make each factory generic, taking `Class<T>` and returning `T`, so the requested type flows straight through. I could instead keep `Object` and cast at every call site, but that spreads unchecked casts across callers for no gain.

In `resolveBaseUrl`, `DRM_BASE` returns a fixed literal address. The new configuration object builds its addresses from one server value: the `smarttv.server` system property, then the bundled properties file, then a local default. I will have `DRM_BASE` ask that object for its DRM address. The other branches, such as `getLegacyBaseUrl()`, probably should also move to the same source, but I still need to check what they read today. One edge case matters here: the server value must end in a slash, or the joined path and the base URL given to Retrofit will be wrong.

The interceptor currently builds `Accept-Language` from `UserSession.getLocale2()`. I will switch it to `UserSession.getLocale()`. I need to confirm that this accessor returns the same language format the backend expects. The `Authorization` rule stays as it is: the header is skipped when the token is null or `"not_set"`.

Tests should cover four things:
- `resolveBaseUrl(DRM_BASE)` equals the configured server plus `"drm/"` when the system property is set.
- A factory returns an instance of the requested interface with no cast.
- The language header matches `getLocale()`.
- The token rule still omits the header for `"not_set"`.